The maze screen's view-mode toggle and its help dialog check the view mode against bare numbers 0 and 1, so a reader must guess which number means the 3D view and which the 2D view. The checks should use the view modes' names, so the meaning is plain and cannot drift from how the maze view defines its modes. Behaviour should stay exactly as it is.

Right now the toggle handler runs only when `mainView.running` and `mainView.finish` are both false. It switches on `mainView.viewMode`, flips 0 to 1 and 1 to 0, then calls `mainView.draw()`. The help handler maps 0 to `Com.help1` and 1 to `Com.help2`. I plan to use named constants on `MainView`, with 0 as the 3D view and 1 as the 2D view. Before I rely on them I need to confirm two things in `MainView`: that the constants exist with exactly those values, and that they are `static final int`. If the values are swapped, the help texts would silently swap too. If they are not compile-time constants, they cannot be used as case labels. Writing the names inside the switch, rather than comparing with if/else, keeps the structure as it is and only makes it readable.

While I'm in this file, I'll fix one more spot. In the clear handler, the thread that calls `Com.sendClear` sits at the outer indent, but it is actually inside the block that saves `clearLevel`. I'll re-indent it to match. That changes nothing at runtime.

A test should check that toggling goes 3D to 2D and back to 3D, that it does nothing while running or finished, and that help shows `help1` in 3D and `help2` in 2D.